The chart layout code in LoadActivity and the sensor activities picks density-specific margins and text sizes using bare numbers like 480 and 640. It needs a comment to explain what 640 means. The goal is for these density checks to read clearly with no change in behaviour, so future tweaks to the sizing don't misjudge which screens fall into which bucket.

In LoadActivity, a switch on densityDpi sets chartRenderer values per density. One branch is a literal case 640, with a comment noting that 640 is xxxhdpi. After the switch, a check for densityDpi strictly greater than 480 and strictly less than 640 overwrites the settings with wider margins, for example for 560. The same range check appears in the X, Y, Z, XY and YZ activities. I'll replace 640 with DisplayMetrics.DENSITY_XXXHIGH and 480 with DisplayMetrics.DENSITY_XXHIGH. The comment then adds nothing, so I'll remove it.

The values and the strict inequalities must stay exactly as they are. 480 itself goes to its own case, 640 to the xxxhigh case, and only values in between get the override. The other activities have similar literals: the Snackbar duration 0, the file-picker mode 0, API level 16, and color -1. Those get their named equivalents. This is worth checking only if the constants equal the old numbers. A test should confirm that 560 still gets the wider margins, and that 480 and 640 do not.